The card binding names its first image field `iconFirst`, while the code that uses it expects `imgEllipse`. Callers that reach for the ellipse image cannot find it under that name. The field should be exposed as `imgEllipse`, matching the renames in the sibling binding classes.

Right now CardBinding3 declares a public `AppCompatImageView iconFirst`. Its constructor assigns the `cardFront` argument to it and the `logo` argument to `iconSecond`. The name says nothing about what the view is, and it probably doesn't match the id the layout and its callers use. Alongside this, CardItemBinding2, ProfileEditBinding3, SettingsFormBinding, VideoDetailBinding2 and SearchBinding2 get the same kind of rename. In each one the public field takes a descriptive name and the constructor parameter keeps its old one. I'll follow that pattern here: rename the field to `imgEllipse` and keep the `cardFront` parameter. Renaming the parameter too would widen the change for no gain.

The main risk is the one the existing comment warns about. Both image fields are AppCompatImageView, so a mix-up between `cardFront` and `logo` would still compile. I must keep `cardFront` going into the renamed field and `logo` into `iconSecond`. That comment still names `iconFirst` and needs a look afterwards. Every reference to `iconFirst` elsewhere in the project also has to change, or the build breaks. A test should check that `imgEllipse` is the exact view passed as `cardFront`, and that `iconSecond` is still `logo`.